The resource loader and text drawing in SpriteAnimator are hard to read and maintain. The loop that reads selected animation sets uses single-letter locals like i, j and m, so it is hard to tell the set count, the last set read and the block length apart. The text-drawing branch passes bare anchor numbers (20, 17, 24) to drawString. I want this code to say what it means, with no change in behaviour, so future fixes to set loading or text alignment are less risky.

The loader reads one unsigned byte as the number of sets and sizes frames and images from it. It then sorts the requested sets and walks them in order. For each valid, non-duplicate set it reads a length-prefixed block, skipping whole blocks until the running index reaches the wanted set, then hands off to readBlock. After the loop it skips any remaining blocks. All of this works, but i, j and m give no hint of their roles. I'll rename them to setCount, lastSet and blockLength, which matches how each is used: the bound check against the header count, the index of the last block consumed, and the size passed to skip. The logic, bounds and order of reads stay the same. The explicit InputStream cast when wrapping stream in a DataInputStream looks redundant. Before dropping it I need to confirm that stream is declared as an InputStream, because otherwise it won't compile.

In the text case, textInfo[5] picks the alignment: 0, 1 or 2. The anchors 20, 17 and 24 are MIDP Graphics bit sums: TOP|LEFT is 16+4, HCENTER|TOP is 1+16, and TOP|RIGHT is 16+8. Writing the named constants gives exactly the same values and makes the left, centre and right mapping obvious. I prefer this to a lookup table indexed by textInfo[5], because a table would also change what happens for values outside 0 to 2, which today draw nothing.

Since this is meant to keep behaviour identical, a test should load a sprite file with a chosen subset of sets, including duplicates and out-of-range indices. It should check that the same frames and images end up filled and that the stream is consumed to the same point. A text-rendering check should confirm that each alignment value still anchors the string in the same way.